The window/level preset plugin, like other plugins, GUI panels and tools, reaches straight into the main application class for shared objects: the viewer registry, the component manager and the main panel. This ties every plugin to the application's entry point, so plugins can't be loaded, reused or exercised without the whole application class. We want all these shared references to come from one neutral configuration holder instead. Applying a preset, to the active cells or the single image panel, must behave exactly as it does today.

RunWindowLevelPreset.execute looks up the preset combo's name through MainApplication.viewerRegistry.componentNames, resolves the combo via MainApplication.componentManager.getComponentByName, and then applies the preset. Which panels get it depends on xml.kind. With bit 4 set, it walks the cell container of MainApplication.mainPanel's view panel and applies to active cells. With bit 2 set, it uses the view panel's single image panel. With 0x10, it only logs a warning. The only reason this plugin imports MainApplication is to reach these three static fields. Sibling plugins such as RunWindowLevel and Cine, and CineGridPanel and WLListener, do the same thing, so the coupling runs through the whole codebase.

The plan is to move the shared state into a Config class in the same package and point every caller at Config.viewerRegistry, Config.componentManager and Config.mainPanel. A thin accessor layer on MainApplication would leave the dependency in place, and injecting these into each plugin would change the Plugin interface, so neither fits. In this file it is a mechanical swap: the import changes and four call sites change. The null check on the combo, the kind bit tests and applyPreset stay exactly as they are.

The risk is initialization order. Config's fields must be set wherever MainApplication set them before, or this plugin will hit a null viewerRegistry or mainPanel. The other files that move over at the same time, including getPluginMenu, getRootComponent and setViewerEnabled, need the same care. A test should set up Config with a stub registry, a component manager and a main panel. It should then check that kind 4 reaches only the active cells, that kind 2 reaches the single panel, and that a missing combo returns early.